The scoring repository can only delete a round by id. Screens that list a golfer's rounds, or let them pick a tee box when posting a score, have no way through it to get that data. They need stored rounds that update live, a refresh that can force the server's copy, and a course's tee boxes, cached or fresh.

Today the ScoringRepository interface exposes deleteRound(roundId) and already imports Flow, but it has no read side for rounds and knows nothing about tee boxes. The post-score view model is being rebuilt on top of this repository and a tee-box use case, so the interface has to grow. I'm separating observation from fetching. observeRounds returns a Flow<List<Round>> that emits again whenever the store changes. refreshRounds(forceRefresh) fills the store and only goes to the server's copy when forced. That way the UI keeps a single source of truth, rather than a suspend call returning a one-off list that goes stale after deleteRound.

getTeeBoxes takes the facility course id and a useCache flag and returns List<TeeBox>, so I need to import app.round2.TeeBox. Every implementation and fake of ScoringRepository has to add all three members. Tests should check three things: observeRounds emits again after refreshRounds and after deleteRound; forceRefresh=false can be served from the store; useCache=true skips the network.